The application class is hard to read and partly wrong. Its logging calls, RxJava error handler and file-downloader setup use unclear method and class names, so nobody can tell what log level is used or how the downloader is configured. Tapping a push notification opens the buy hall on its second tab, but it passes chat data rather than the user's selected lottery, so the screen gets the wrong payload. I want readable, standard calls: debug logging on startup, error logging for uncaught Rx errors, and a plain downloader setup. The notification should hand the buy hall the selected lottery.

Right now `onCreate` logs "MyApplicationLike onCreate!" and sets a global `RxJavaPlugins` error handler, but both go through Timber methods with unclear names. From the code alone I can't tell the log level. `initFileDownloader` builds an object from a nested class with an unclear name and passes what it builds into another unclear singleton. `NotificationClickHandler` starts `BuyHallActivity` with `FLAG_ACTIVITY_NEW_TASK`, `position` 1, `to` true, and a `data` extra taken from `ChatUtils.getChatData()`. That is the mismatch: the buy hall deals in lotteries, and the lottery state now lives in `LotteryUtils`, which the refresh manager and countdown presenter fill through `LotteryUtils.lotteries`.

I'll use `Timber.d` for the startup message and `Timber.e` for the Rx error message, since an uncaught stream error belongs at error level. The downloader setup becomes a single init call on the project's downloader wrapper, passing `getApplication()`. That keeps the application class free of builder details. It also matches how the other files here are moving to standard RxJava names such as `subscribeOn`, `subscribe` and `dispose`. For the notification extra I'll read the selected lottery from `LotteryUtils`, and the `ChatUtils` import goes away.

A notification can arrive before any lottery has been fetched or selected, so the selected lottery may be null. I still need to check that `BuyHallActivity` copes with a null `data` extra. Whatever `LotteryUtils` returns must also fit in an Intent extra, meaning it must be Serializable or Parcelable. That needs a look too. A test should check that a notification click builds an Intent for `BuyHallActivity` with `position` 1, `to` true and the selected lottery as `data`. It should also check that the downloader is initialised once with the application context.